When the horse tracker dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without the horse it was opened for. The name no longer shows and its state is lost. After recreation the dialog should still name the same horse and behave as it did before, so users don't lose context mid-action.

Today `horseId` is a lateinit that `showDialog` sets, and that `setupView` copies from `trackerHorse` in editing mode. Its KDoc says it must be set before the view is created. `horseName` and `dialogType` are probably set the same way. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg path, so none of these fields are set. `setupView` then has nothing to show, or it hits an uninitialized lateinit. The fix is to write these three values into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate`, which runs before the view exists. I'm keeping the existing `showDialog` API rather than moving everything into fragment arguments, which would mean changing every caller. Each save is guarded with `::x.isInitialized`, because a field may not be set yet. Each restore is done only when its key is present. `dialogType` is stored by its enum `name` and restored with `valueOf`. `callbackOnSuccess` is a lambda, so it can't be saved and is still lost. That needs a separate look.

A Robolectric test should open the tracker from the horse search form for horse id "10000". It should wait for the dialog's view, call `recreate()` on the activity, then assert that the recreated dialog's `tvHorseName` still starts with "Silver Comet".